The item view holder in the payment-method dialog adapter is harder to read than it needs to be. Its bind logic copies the outer adapter, the image loader companion, the icon string and the image view into throwaway locals before using them once. The click listeners capture a separate local copy of the holder. The bind override's parameter is named `viewholder`, which does not match the usual naming. I want this adapter tidied so it reads like ordinary hand-written Java, with exactly the same behaviour for binding the name, icon and checked state and for both click handlers.

Today `ItemViewHolder.onBind` fetches the `MethodModel` for the position and, if it is non-null, sets `tvName`, loads the icon into `imvMethod` through `ImageLoader.Companion.loadImage`, and checks `rdoButton` when the model's id equals the adapter's `getIdChecked()`. It gets there through several single-use locals: `adapterRCVDialog`, `companion`, `icon` and `imvMethod`. The constructor also stores `this` in a final `itemViewHolder` so the anonymous listeners on `layoutMain` and `rdoButton` can pass the holder to the static `onLayoutMainClick` and `onRadioButtonClick` helpers. None of this indirection adds anything. It only makes the code noisy.

I will inline the locals. I call `ImageLoader.Companion.loadImage(dataPosition.getIcon(), getBinding().imvMethod)` directly. I call `getIdChecked()` unqualified, since an inner class resolves it to the enclosing adapter. In the listeners I use `ItemViewHolder.this` instead of the captured local. It names the same instance and is the idiomatic form inside an anonymous class. I keep `AdapterRCVDialog.this` as the explicit first argument so the static helpers get the same adapter reference. Once the local view variable is gone, the `android.widget.ImageView` import is unused, so I drop it. I also rename the `onBindViewHolder` parameter to `holder`. That is purely cosmetic and has no effect on override resolution.

Evaluation order stays equivalent. The old code read the name, then fetched the icon and view, then set the checked state. The new code does these in the same sequence, with no side effects in between. The null guard stays exactly as it is. Before finishing, I should check that nothing else uses `ImageView` here. A test should confirm that binding a model still sets the name text, passes the icon URL to the loader for the method image view, and checks the radio button only when the id matches. It should also confirm that tapping the row or the radio button reaches the helpers with this holder.